The buy-package repository no longer builds. The stored user model now exposes its wallet data and default pack list through getter functions rather than Kotlin properties, but this repository still reads them as properties. It needs to compile again, keeping the same reseller/staff/prepaid-group eligibility check and default pack list results.

The eligibility check calls getUserInfo for the active user up to three times. It reads the wallet tier from each and substring-matches "_RESELLER", "_STAFF", or, when the current user's accountType is "prepaid_group", "_USER". Because && binds tighter than ||, the "_USER" test applies only to prepaid_group users. Any exception falls through to false. The default pack list mapping drops empty ids, subscribes on io and observes on the main thread. Both read the model through property syntax that no longer resolves.

I could add property wrappers back onto the model. But the home repository and both home fragments are already moving to the function form, so I will call the getters here too and keep one accessor style. I am only swapping accessors, so the operator grouping, the try/catch fallback and the empty filter stay exactly as they are. Tests should pin these down: a tier containing "_RESELLER" or "_STAFF" gives true, and "_USER" gives true only for prepaid_group. A failing user read gives false. Empty entries are removed from the default pack list.